In FaceBeautyFragment, the two list views looked up by ID in onCreateView are used straight away. The nullable result of findViewById is never handled, so the code fails nullability checks and would fail unclearly if a view were absent. The code should state that these views must exist.

In onCreateView I inflate fragment_beauty_multi_2depth. I then look up one_depth_list_view and two_depth_list_view with findViewById<RecyclerView>. I call apply on each result to set padding, and assign it to faceBeautyRecyclerView and twoDepthRecyclerView. findViewById can return null, and nothing here handles that. A null would either be rejected by the compiler or slip into a property that the rest of the fragment treats as present.

Both IDs are probably always in this layout, so a missing view is a programming error, not a runtime case to recover from. I add a non-null assertion right at each lookup, before apply. That way a broken layout fails at the lookup site and not later in the fragment. The padding values stay as they are. I use the same pattern that other camera classes are getting for their findViewById calls. A test that inflates the fragment should check that both RecyclerViews are found and keep their padding.